The calibration tests only cover the percent text's shadow and outline screen. The speed text now has its own "Speed shadow and outline" screen, reached from "Speed text". A test should confirm that choosing a mode there is saved under the speed text's own setting.

The existing test, percentShadowScreenWritesModeShadowAndOutline, opens "Percent text" and then "Percent shadow and outline". It checks that the mode, shadow and outline settings, such as percent_text_stroke_color after typing "#FF8800", land in the percent keys. The speed text is getting a matching card and screen, so the same path needs coverage. The likely fault is the speed screen reusing the percent keys, which would be easy to miss. I'm extending this test rather than adding a new one because the activity is already running and the percent values are already set, and that makes the test's name too narrow. I'm renaming it shadowScreensWriteModeShadowAndOutline.

After the percent checks, I go back with Screens.back, open "Speed text", then "Speed shadow and outline", and click "stroke". The test pins down that speed_text_shadow_mode reads "stroke". It also checks that percent_text_shadow_mode reads "stroke", which is probably the value the earlier percent steps left. The design tab test and the tall-screen config for MainActivityTest probably change alongside this to reach the new speed card.